The comments in StatusBarUtil and in the base activities are written in Chinese. Contributors who don't read Chinese can't follow what these helpers and lifecycle hooks do. The comments should be in English, say the same things, and leave behavior unchanged.

StatusBarUtil has three comments, all in Chinese. The class note calls it a status bar tool. The note on initStatusFill says the status bar is filled with white to match screens without a Toolbar. The note on setStatusBarFontDark says dark text is used when dark is true. I'll translate each one faithfully and change nothing else. The class-level note becomes a Javadoc block so IDEs show it, the same way I'm handling WfcBaseActivity and WfcBaseNoToolbarActivity. The method notes stay as line comments because they are short.

No code changes, so there is no behavior to test. The only thing to confirm is that the project still compiles and that no identifiers or strings were touched. The sibling base activities get the same treatment. Other Chinese comments probably remain elsewhere in the project and still need a look.